The delivery header panel carries a lot of repetitive code. Each of its nine toolbar buttons is wired through a multi-line anonymous listener. The two combo loaders, for subjects and for delivery document types, each open the shared connection by hand. They close their statement only when the query succeeds, and they end the read with their own commit whose errors are silently ignored. I want this panel brought in line with the cleanup across the delivery module: shorter button wiring, statements closed on every path, and reads ended in the common way. Nothing a user sees should change.

Right now the panel builds its toolbar with nine calls to `dugme`. Each one passes an anonymous `ActionListener` whose only job is to call one method on `zaglavljeController`, such as `prikaziKalkulacije`, `knjizenje` or `procitajPonovoDokument`. Both `ucitajSubjekte` and `ucitajVrsteIsporuke` follow the same pattern. They take a `Connection` from `Konekcija.uzmiKonekciju()` and prepare a statement inside a plain try. On the success path they close the result set and then the statement. In a finally block they call `conn.commit()` inside a try/catch that swallows any `SQLException`. An `SQLException` becomes an `ErrorResponse` carrying the exception message.

The real defect is in the readers. If `executeQuery` or iterating the result set throws, `stmt.close()` is never reached and the statement leaks on the shared connection. The commit-to-end-the-read idiom is also copied into every loader, each with its own empty catch. The neighbouring grid controller for the items has the same shape, and I'm changing it the same way. So it makes sense to end reads through one shared call on `Konekcija`, `zavrsiCitanje`, instead of repeating commit-and-ignore in each place. I expect it to end the read the way the old commit did. I still need to confirm what it does with a failed commit, because the old code dropped that failure silently.

For the listeners, the interface has a single method, so each anonymous class becomes a one-line lambda that calls the same controller method. The labels and their order stay exactly as they are. `ActionListener` probably stays imported, since `dugme` likely takes one as its parameter type. `ActionEvent` and `Connection` become unused and go away.

For the readers, I'll put the `PreparedStatement` in a try-with-resources and prepare it directly on `Konekcija.uzmiKonekciju()`. That removes both the local `Connection` and the explicit `stmt.close()`. The existing catch and finally stay attached to the same try. That means the statement is closed before the finally block ends the read, which matches the old order on the success path. The SQL text, the `setInt(1, 2)` binding for the document-kind query, the row mapping, and the `VOListResponse`/`ErrorResponse` results all stay unchanged. I'm leaving the result set outside the resource list, since closing the statement closes it anyway. I'll keep the explicit `rset.close()`.

There is one edge case. If preparing the statement itself fails, the catch still turns that into an `ErrorResponse`, and the finally still ends the read, just as the old commit ran in that case. The combo contents should be identical for the same data. A caller that relied on the connection being committed afterwards should still see a completed read, as long as `zavrsiCitanje` really does that, which I have to check.

Tests should pin down four things. First, each button still calls its controller method. Second, the subject combo is filled in `subjekti_sifra` order. Third, the document-kind combo gets only rows for vrsta 2, with the fallbacks from `tip_dokumenta` intact. Fourth, when the query throws, the result is an `ErrorResponse` carrying the exception message, the statement gets closed, and the read is still ended.